The DAO query classes in app.data.dao, including the one that loads a user's "follow" record for a god, are written against opaque interfaces and helpers with meaningless names such as qa.l_2, y5.a_2, y5.c_2 and D1.Q1_2, and call methods like W0, M, h, T0 and s0. Nobody can tell from reading them which SQLite connection, binding or cursor operation is happening. They should express the same queries in terms of the real Room/androidx.sqlite connection and statement API, so they are readable and maintainable, and the results returned stay exactly the same.

Today FollowersByGodQuery implements qa.l_2 and does its work in a method called c. It casts its argument to y5.a_2, prepares "select * from followers where god_id=? and user_id=? and ftype=? order by score" with W0, and binds parameters through k, M and h. It looks up six column indexes with Q1_2.q and advances with T0. Then it reads values back with K, Y, s0 and E0 and builds a Follower from the first row, or returns null when there is no row. The logic is fine. The problem is that every name is opaque, so checking whether a bind is text or long, or whether Y means "is null", means guessing from context.

The way these calls are used maps cleanly onto androidx.sqlite and Room. W0 takes SQL and returns a statement, so it is prepare. k(index) is bindNull, M(index, String) is bindText, and h(index, long) is bindLong. T0 returns whether a row exists, so it is step. Y is isNull, s0 is getText, K is getLong and E0 is getDouble. Q1_2.q(statement, name) behaves like SQLiteStatementUtil.getColumnIndexOrThrow. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. Because the lambda interface has a single method taking one object, it is really kotlin.jvm.functions.Function1 with c renamed to invoke. I could keep the opaque types and only add comments, but that leaves the class unreadable and out of step with its siblings. Renaming to the real API is what actually clears the confusion.

The behaviour has to stay identical. A null godId still binds null at position 1. userId still binds as a long at 2, and the literal "follow" still binds at 3. The order of the column lookups, the null checks on god_id and ftype, the double reads for score, updated_at and created_at, and the null result when step finds no row all stay as they are. The try/finally that follows presumably closes the statement, and that call needs the same renaming to close. I still need to check that part when I edit the rest of the file.

The same rewrite applies to PostEventByKeyQuery, PostEventByKeyLookup and PostsByMtypeQuery. Probably it also applies to further DAO lambdas. Every caller that currently invokes c, or types these objects as qa.l_2, has to move to invoke and Function1, and whatever runs them must pass a SQLiteConnection. PostsByMtypeQuery also switches its database field from UploadDownloadManager to PostQueryHelper and its import to ListConverters. So those collaborators need a look to confirm their types line up.

A test should run this query against an in-memory followers table. It should check three things: a matching "follow" row returns a Follower with all six fields intact, a row whose ftype is not "follow" is ignored, and no match yields null. It should also confirm that a null godId binds as SQL NULL rather than throwing, and that a missing column makes getColumnIndexOrThrow fail loudly.